When the server's default locale is not English, for example German, saving a user's preferences with a time zone such as Europe/Paris fails instead of showing "Preferences saved". The time-zone conversions behind that page write dates as text and read them back. They only work when the default locale's short month names are English ones, like "Mar". The conversions should give the same results whatever the server's default locale is, so deployments in other locales can save preferences.

Two places depend on the default locale. convertLocalTimeToGMTTimeStamp takes the toGMTString text from convertLocalTimeToGMT, which always has English month names. It then parses that text with getDateFromString, which according to the existing comment reads it back only when the default locale's month names match. The other place formats with formatDate and I18NConstants.TO_GMT_STRING_FORMAT, which probably uses the default locale too. That text must later parse through Date(String), but under Locale.GERMANY it can carry German month names, which Date(String) probably cannot read.

For the timestamp I can skip the text round trip. I take the GMT wall-clock fields from a Calendar in the GMT zone, created with Locale.ENGLISH, set to c.getTime(). I build the Date from year, month, day, hour, minute and second, and those fields are read as local wall-clock time. That gives the same value the parse gave on an English server: shifted by the default zone's offset, and without milliseconds, since toGMTString carries none either. Whether that shift is correct is a separate question, and I leave the result unchanged here. I still call convertLocalTimeToGMT(c) first so a null Calendar still throws the same I18NException. For the formatting spot, a SimpleDateFormat with TO_GMT_STRING_FORMAT and Locale.ENGLISH keeps the month names parseable. The comment on convertLocalTimeToGMT no longer needs to mention getDateFromString.

A web test should set the default locale to Locale.GERMANY, post a preferences update with the Europe/Paris time zone, and check for "Preferences saved". It should restore the previous locale in a finally block.